In the deposit payment screen, the logic that chooses between fetching the bond for a car, loading the long-rent order detail for type "6", or fetching the bond with no car is written out twice: once when the screen opens and once after a successful payment. The two copies can drift apart. Both paths should follow a single, documented rule so they always behave the same.

Right now onCreate calls initData and then branches. If carId is not null it calls getrechargeBond(carId). Otherwise, if type equals "6", it calls lengthRentOrderDetail(orderId). In every other case it calls getrechargeBond(null). The payment-success branch of the handler repeats the same three-way branch to refresh the pending or already-paid deposit. The rule is described only in a comment inside onCreate, so anyone changing the priority has to remember the second copy. I will move the branch into one private method, requestBond, put the priority comment on it as Javadoc, and call it from both places. I prefer this to adding a comment in the handler that points back to onCreate, because a pointer does not stop the two copies from drifting.

Ordering still matters. In onCreate the call has to stay after initData, since carId, orderId and type keep their empty defaults until then, and I am updating that comment to name the method. The handler runs after onCreate, so the fields are already set there. Behaviour should not change, and a test should confirm three cases. A carId combined with type "6" still fetches the car's bond. Type "6" with no carId loads the order detail. Any other case requests the bond with no car, both on launch and after a successful payment.